On the share screen, tapping share again while the share image is still being built starts a second build. The builds work on the same list of screenshots, so the image can come out wrong and the system share sheet can open more than once. Sharing should run one build at a time: repeat taps during a build should not start another, and the running build should still open the share sheet and close the loading dialog. A failed build must not block later shares. Separately, tapping the history button before a record has loaded should do nothing instead of crashing.

The share method shows the loading dialog when it needs to, then clears or creates `bitmapList` and hands the work to an IO thread from `ThreadPoolHelper`. That thread screenshots `cl_share` and then `ll_code` into the list, composes them into `picbitMap`, and posts `CREATESUCCESS`, delayed by 500 ms for a manual share. `uiHandlerMessage` then starts the system share intent and dismisses the dialog. Nothing prevents a second call while a worker is still running. That second call clears `bitmapList` on the calling thread while the first worker may still be adding to it or composing from it, and each finished build posts its own `CREATESUCCESS`. That causes the broken images and the repeated share sheets. The history click has its own problem: it reads `bodyFatRecord.getCreateTime()` with no null check, so it crashes if the record is not set yet.

I will add a single `volatile boolean isCreating`. The share method checks it and sets it just after the loading-dialog code and before touching `bitmapList`. A repeat tap therefore still reaches the dialog code, which is probably harmless when the dialog is already showing, and then returns; the running build will dismiss the dialog. The flag clears in `CREATESUCCESS`, when the image goes to the share intent. The check and the set both happen on the calling thread, which is probably the main thread since it drives the dialog, so I don't need a compare-and-set. `volatile` covers the one write that comes from the worker. The time-based `AntiShake` check used on the history button is not enough here, because a build plus the 500 ms delay can outlast a debounce window. Disabling the button would also need re-enabling on every exit path, so the flag is simpler.

The failure path matters most. If `compoundBitmap` returns null, no message is posted, and the flag would stay set and lock sharing. I will wrap the worker body in try/finally and clear `isCreating` there when `picbitMap` is null. On success the flag stays set until the handler runs, so the 500 ms gap is still covered. For the history button I will return early when `bodyFatRecord` is null. No other code needs to change.

Tests should check these cases. Two rapid share calls produce exactly one share intent, and the dialog is dismissed once. A share after a completed build starts a new build. A build where composing yields null leaves sharing usable. A history tap with no record loaded does not crash and opens nothing.